The hooks that GameBase gives to stages have misleading names. onBoardIdle actually runs after each shot is disposed, and hideAll actually raises the board and HUD to the front. Rename them to say what they do, in GameBase, ActionStage and ArcadeStage, so readers stop misreading the timer and HUD logic.

In GameBase, the listener's onDispose increments shotCount and then calls onBoardIdle. ActionStage overrides that hook to set timerRunning to true, so the timer really restarts once a bubble has been shot, not when the board sits idle. The Javadoc "Board idle - nothing happen" supports the wrong reading. In the same way, onTouchUp calls hideAll with a "Hide the play elements" comment. The overrides in ActionStage and ArcadeStage hide nothing: they call toFront on boardView, hudGroup and, in ArcadeStage, boosterGroup. I'm renaming the hooks to onShotFired and bringHudToFront rather than just adding comments, because every call site then reads correctly.

This is a pure rename, so behaviour stays the same. I have to update the base declarations, all three @Override sites, the onTouchUp and onDispose callers, the Javadoc, and the comment in ActionStage.resume that refers to the hook. Any other subclass that overrides these names needs a check, because a missed one without @Override compiles silently as a dead method. Existing tests around timer restart after a shot should still pass.